SaveNoteActivityTest, FiltersActivityTest and CallsListingActivityRTest each carry an identical copy of the setup that grants permissions and pins the device to Pacific time, which is the zone of the server's dates. The copies can drift apart. The call tests should share that setup from one place.

Today SaveNoteActivityTest extends WithBackend and has its own setUp and tearDown. setUp calls AppTestSupport.grantPermissions, saves the default TimeZone and sets America/Los_Angeles, and tearDown restores the saved zone. FiltersActivityTest and CallsListingActivityRTest repeat this word for word. I want one abstract base in the section_calls package that extends WithBackend and holds these two methods. Each test class then extends that base and drops its copy along with the now-unused imports of AppTestSupport, WithBackend, Before, After and TimeZone. I prefer a base class to a JUnit rule because the tests already inherit from WithBackend, so adding one more layer keeps the same shape.

I need to keep the names setUp and tearDown public and unchanged. If a subclass ever declares its own setUp, it would silently override the base method, so I should check that none of the three tests do. The tests themselves need no change. They should still pass under Pacific time, and the default zone should be restored after each test.